The Drive import route, web_view/sync/import/{accountId}/{syncTarget}, has no working screen behind it, so users who pick a backup to restore from Google Drive don't get the import screen. Opening that route should show the import screen for the chosen account and the kind of backup selected (settings, bookmarks or filters).

The companion object of n_2 already holds static composable entry points, such as the one that sets up the GroupedItemRestart restart block. Other helpers follow the same pattern, like i_2.i for sync export and i_2.c for the blocking history. Each is a thin @JvmStatic wrapper around a screen in app.navigation2. The import route has no such entry point, so there is nothing for the route to call. I'll add a @JvmStatic @Composable j to the companion that takes the modifier, the back callback, the account name, a sync.SyncTarget and the MainViewModel, and passes them straight to SyncImportScreen.

I keep the wrapper empty and put the real UI in app.navigation2. That way it sits with the other web_view route screens and shares RouteScaffold with them, instead of building a separate layout here. The first parameter is named tag even though it is a Modifier. That name is unclear, but I leave it as is because callers pass it by position. The route carries the SyncTarget constant's name, so the caller has to turn it back into the enum. How a name that matches no constant is handled still needs a look. A test should check that each SyncTarget (Setting, Bookmark, Filtering) opens the import screen for that account, and that the back button calls onBackClick.